On the person details screen, "load more" at the bottom of the love (aspirations) list is unreliable. Scrolling to the end of that list either does nothing or checks the wrong list. The footer button may page the mood list instead. Each new page also rebuilds the list, which drops the reader's place. Settling at the bottom can queue the same fetch more than once. Each list should page only itself from its own footer. Scrolling to the end of the love list should start loading its next page and show the spinner. New rows should add to the existing list rather than resetting it.

Today a single inflated footer, moreView with its loadText and pg, goes into both lv_personmood and lv_personlove through addFooterView. A view can only have one parent, so at most one list really shows it. Both lists' loading state toggles the same TextView and ProgressBar. The button's click listener belongs to whichever of loading() and loadingMood() ran last, so the love list's button can end up paging the mood list. The scroll code has the same mix-up. The count == 2 branch of onScrollStateChanged compares lastVisibleIndex with adapter.getCount(), which is the mood adapter, and not with adapterlove. If the mood tab was never opened, adapter is probably still null there.

The fix I want follows the structure already in place: give the love list its own footer. I'll inflate a second copy of R.layout.moredata and keep its TextView and ProgressBar in separate fields. I'll add it to lv_personlove and point every love-side reference at it. That covers the click listener in loading(), the spinner toggling in both delayed runnables, and the removeFooterView call in onScroll when the love list is exhausted. The mood list keeps moreView, loadText and pg. I considered swapping one footer between lists when the tab changes, but that gets fragile with older ListView rules about adding footers around setAdapter. Two views are simpler.

The scroll callbacks use count to choose which list they act on, but the click cases for ln_grzl, the mood tab and ln_aqkw do not set it. I'll set count to 0, 1 and 2 in those cases, so the branches in onScroll and onScrollStateChanged match the tab that is showing. Where count gets set today still needs a look, so I don't leave a stale value behind. In the love branch I'll compare against adapterlove.getCount().

Both handlers call loveEager() or moodDiary() to append the page, then call loading() or loadingMood() every time. That builds a new adapter and calls setAdapter again for each page, which probably sends the list back to the top. I'll call those methods only when page or pages is 1 and otherwise call notifyDataSetChanged on the existing adapter. This works because the adapters read listlove and list directly. Page numbers go up before love() and mood() run, so when the response arrives the counter already holds the page that was requested. There is a second problem: every idle scroll state at the bottom posts another delayed load. I'll guard both branches so they only start a load while the footer's load text is visible. A hidden button means a load is already pending, so no second one is posted.

PersonCenterActivity has the same shared-footer and rebuild-per-page pattern, so it needs the same footer split and build-or-notify handling. Other activities that append pages into a list an adapter already holds should notify that adapter too. ParticiPatenInActivity's later pages need this. FeedBackActivity clears its data before reloading and should notify the adapter after clearing. I'll update the comments on the handlers and on loading(), which still describe the shared footer and rebuild-every-page behaviour.

A test should open the person screen and tap the aspirations tab. It should wait for the love list's single row, then drive onScroll and onScrollStateChanged with SCROLL_STATE_IDLE as if the list had settled on its footer. Then it should read the last adapter item of lv_personlove, which is the footer, and assert that its R.id.pg spinner is visible. That checks three things: count is 2 after tapping the tab, the comparison uses adapterlove, and the spinner belongs to the love list's own footer.